In the fullscreen player, a film's release year appears twice. The title text already ends in "(2019)", and the year is also shown next to it. The year should appear only once, beside the name, so the header reads "Harbour Lights (2019)" and not "Harbour Lights (2019) (2019)".

Right now getTitleVod in PlaybackUtils builds its result with addYearToTitle(getMainTitle(info), getYear(info)), so the title string already contains the year in parentheses. The player also fills a separate year view, fullscreen_title_year, beside the title, so the year shows twice. I think the simplest fix is to have getTitleVod return only getMainTitle(info) and leave the year to that separate view. The other option is to stop filling the year view, but that would lose the separate styling and placement. I still need to check the other callers of getTitleVod, because any that expect the year inside the string would lose it. Its doc comment has to change to match the new behaviour.

The test logs in, starts VOD playback of m1 and presses DPAD_CENTER to bring up the player UI. It then reads fullscreen_title and fullscreen_title_year. Joining them with a space should give exactly "Harbour Lights (2019)". That checks that the title has no year and that the year view holds the parenthesised year. It probably also depends on the year view formatting its text as "(2019)", which I should confirm. The change to ItvTrailerObject's default type, from ASSET to TRAILER, goes with this work but does not affect this display.